When a barcode in a report was stored as a picture file and that file can no longer be read, saving or joining reports writes the barcode out without any reference to its file. The picture's file name is lost for good. The file name should survive these round trips so the barcode can still find its picture once the file is back.

BarcodeItem has three serialization paths: building an XML element with XmlAttributeUtil, writing to a stream, and building a string. Each one branches on whether this.image is null. When the image is null, each path writes only the generated-barcode attributes: type, subtype, rotate and so on. A barcode whose loadType is 1 means it was loaded from a file. If that file fails to read, image is probably left null, so it falls into this branch and loadSrc is dropped. I will write loadsrc first in all three paths, but only when loadType is 1. That keeps output for ordinary generated barcodes unchanged, and it matches the attribute name the reader probably already expects. Whether the reader accepts loadsrc on a Barcode without an image still needs a look.

The stream and string paths concatenate loadSrc without escaping, the same way the neighbouring attributes are written. A test should export a form with a picture barcode and then delete CODE.png. It should then join two copies into a URF and check that both Barcode elements start with loadsrc="CODE.png".